MainActivity still extends an opaque base class, e_2 from package f, while the app's other screens are being moved onto AndroidX. It should extend the standard AndroidX AppCompatActivity, so it reads like normal Android code and matches the rest of the app.

MainActivity imports f.e_2 and extends it, and it still implements NavigationView.b_2. What e_2 is or does is unclear from its name. The other activities are moving to androidx.appcompat.app.AppCompatActivity, and AdBannerFactory.createBannerAd will take an AppCompatActivity parameter instead of f.e_2. Any place where MainActivity is passed to that factory probably only compiles once MainActivity is an AppCompatActivity too. So the fix is to swap the import and the superclass. I'll leave NavigationView.b_2 alone because it is a separate interface.

The other activities also had calls on the base class, such as V().f() or V().q(), which map to getSupportActionBar() methods. I still need to check the body of MainActivity for V() calls or other short-named members inherited from e_2, and rename them to their AppCompat forms. If I miss one, the build breaks. A build plus a launch of MainActivity with its drawer and tabs would confirm it still works.